SimpleProductsView does not compile. It refers to the leg GIS type enum by a name that does not resolve against the data types class, and two of its @Override methods, layoutContent and getRowHeight, do not match what the ProductsView parent declares. The view should build again and behave as before: transfer, walk and unknown GIS legs are still treated as transfer-like, and the computed row height is still reported to the parent. Sibling classes using the same enum need the same fix.

Right now the view imports TalnolorDataTypes$IVGisType and compares GisLocation.getGisType() against TRANSFER, WALK and UNKNOWN through that name. The `$` form is unclear and does not resolve: the types are nested enums inside TalnolorDataTypes, so they must be imported through the outer class and written as TalnolorDataTypes.IVGisType. ConnectionSection has the same problem with IVGisType and ChangeRating, so it gets the same treatment. I keep the boolean logic in isTransferLike exactly as it is, with the same three constants and the same grouping. That way only the way the name is written changes, not which legs count as transfer-like.

The two overrides are the other build break. The parent probably declares initData and getIconHeight, so @Override on layoutContent and getRowHeight fails. Renaming them to initData and getIconHeight keeps their bodies: buildItems followed by computeMaxHeight into rowHeight, and returning rowHeight. I could instead drop the @Override annotations, but then the parent would never call these methods, and icons would stay null forever. I also still need to check that nothing else calls the old names on this class.

The comment in onDraw names the method that fills icons, so it has to follow the rename. Otherwise it points at a method that no longer exists. The early return for edit mode and a null icons list stays as it is. A useful test checks that isTransferLike is true for TRANSFER, WALK and UNKNOWN and false for BIKE or DEVIATION, and that getIconHeight returns the computed height after initData has run.